When a change-password request fails, for example because the one-time code has gone stale, the screen just stays open with no explanation. The user should see the server's message so they know why the password was not changed. The screen should still stay open.

Right now `ChangePasswordCallback.onNext` casts the response to `BaseModel`, passes it to `super.onNext`, and acts only when `success` is true. In that case it dismisses the progress dialog, toasts `message` and calls `onBackPressed`. A failed response reaches nothing, so the server's explanation is dropped and the user gets silence. The simplest fix is an else branch that toasts the same `message` with the same `ToastHelper.showToast` call. It leaves the screen alone, so the user can retry. I'll also reword the class comment and the inline comment to say every response is toasted. I'm not calling `dismissProgress` in the failure path. Whether `LoadingObserver` already clears the dialog still needs a look.

A test should drive a real stale-OTP case. It verifies once, then requests a fresh OTP until the stored one changes, then submits a new password. It should then assert three things: the latest toast text is "The OTP is not valid.", the activity is not finishing, and the stored password is still the old one.